In the pig map screens, the protected field that holds the pig farm information popup is called `loadingDialog`. It is a `PigFarmInfoDialog`, not a loading indicator, and it sits next to a real progress dialog (`loadingDialog2`) in the trade activity. The name misleads anyone who reads or maintains the code. It should be renamed to say what it holds, with no change in behaviour.

`PigMapActivity` declares `protected PigFarmInfoDialog loadingDialog`, dismisses it in `onDestroy` and sets it to null. `PigMapTradeActivity` inherits the field. Its `showPigFarmDialog` creates the field and calls `initView`. Its message handler parses a `PigFarmInfo`, passes it to `setFarmInfo` along with the current filters, shows the dialog and makes it cancel on an outside touch. Its cleanup dismisses the field next to `loadingDialog2` and `auctionTipDialog`. The real loading dialog is `loadingDialog2`, so the two names are easy to mix up.

I will rename the field to `farmInfoDialog` where it is declared in the base class and change every use of it in both activities. I will keep the type and the `protected` access so subclasses still reach it. I am not merging or restructuring the dismissal logic, because both classes dismiss the field and this is only meant as a rename. Other subclasses of `PigMapActivity` may also use the inherited name. I still need to search the project for them, since any I miss will fail to compile. Nothing needs a new test. The build plus a quick check that the farm popup still opens and closes, and is dismissed on teardown, is enough.